Starting the lyrics-display timing is inconsistent across screens: some places start the trace through one static call, others through differently named ones. In the artist most-accessed songs screen, both the single-song and play-all paths should start the DISPLAY_LYRICS trace through the same shared, replaceable stopwatch as every other screen, so the timings agree and tests can swap the stopwatch.

Right now this fragment calls the static Stopwatch.trace(StopwatchTrace.DISPLAY_LYRICS) in two places. One is the single-song path, before the lifecycleScope launch that reads the autoplay setting. The other is the play-all path, which always autoplays. Other screens start the same trace with Stopwatch.start or Stopwatch.startTrace, so one kind of measurement goes through several entry points. I am moving all of them to StopwatchProvider.stopwatch.startTraces. Reaching the stopwatch through a provider instance, rather than picking one of the existing static names, lets a test or another setup substitute the implementation.

Both calls stay where they are. In particular, the single-song trace still starts before the coroutine, so a fragment destroyed before launch leaves a started trace, just as today. The load task now exposes its autoplay flag as autoPlay instead of isAutoPlay, so the beginAcceptance call here switches to that property. Every other caller of the task needs the same update. This file's import probably changes from Stopwatch to StopwatchProvider. A test should install a fake stopwatch and check that startTraces receives DISPLAY_LYRICS on both paths. It should also check that beginAcceptance receives the task's autoPlay value with DirectLyricsSourceAction.ARTIST_SONGS on the single-song path.